In the favorites screen, the counter that tracks which page of collected songs to request is called `pageNum`. The same name is used both for the activity field and for the parameter of `get_songs_list`, so inside that method the parameter hides the field. The value is then sent to the server under the key `rowNum`. Readers cannot easily tell which variable is meant or what it stands for. I want the page counter to carry a clearer name, used the same way everywhere, with no change to requests or paging behaviour.

The activity keeps two paging counters. `curposition` starts at 24 and moves in steps of 25; `pageNum` starts at 1 and moves in steps of 1. When the list scrolls to the row equal to `curposition`, both counters advance and `get_songs_list` is called with the next page as a string. If a song page fails, both step back, so the same page is asked for at the next scroll to the end. When the server answers the refresh path, both reset, to 24 and 1. The trouble is naming. `get_songs_list` takes a parameter also called `pageNum`, which shadows the field, and the method puts that value into the map as `rowNum`. Anyone reading the method has to stop and check which variable is in use.

I am renaming the field and the parameter to `pageIndex` together, and changing every read and write: the first load in onCreate, the reset when the server answers, the rollback on failure, and the advance on scroll. I could rename only the parameter to remove the shadowing. But giving both the same clearer name keeps the call site `get_songs_list(String.valueOf(pageIndex))` easy to read, and the field is private, so nothing outside the class depends on its name. The request key `rowNum` stays exactly as it is, because the server expects it, and "selCount" stays "25".

A few things must not change: the starting value of 1, the step of 1, and the rollback of 1 paired with `curposition -= 25`. A check should confirm that the first request still sends rowNum=1, and that scrolling to row 24 requests 2. It should also confirm that a failed page is requested again with the same index. Before finishing, I still need to search the file for any leftover `pageNum`.